The in-app APK updater misbehaves around download completion. It reacts to any download that finishes, not only the APK it queued, so an unrelated download can start an install attempt and unregister the listener early. It can also crash when the download failed and no local file exists. Registering the listener on a short-lived context such as an Activity can leak it or fail to unregister. Updates should install only for the right, successful download.

Right now `registerCompleteReceiver` registers the `ApkInstallReceiver` on whatever `Context` the caller passes, and `unregisterCompleteReceiver` unregisters on that same object. But `onReceive` calls `unregisterCompleteReceiver` with the context it receives, which is probably not the context the receiver was registered on. That mismatch can throw or leave the receiver registered. If it is registered on an Activity, the receiver also outlives or leaks that Activity. Switching both calls to `context.getApplicationContext()` makes registration and unregistration use the same long-lived context wherever they are called from. I prefer that to threading the original context through the receiver.

The `onReceive` filter only checks the action `DOWNLOAD_COMPLETE`, so any completed download in the system matches. I'll also compare `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1L) against the receiver's `id`. Then other downloads are ignored and do not unregister us. `queryLocalUri` returns the local URI whenever a row exists, even for a failed download. There the URI can be null and `Uri.parse(uri)` fails. So I'll require `COLUMN_STATUS == STATUS_SUCCESSFUL` before reading `COLUMN_LOCAL_URI`, and skip `installApk` when the result is null. I'll still unregister, because our download has finished either way. Tests should pin down three things: a completion broadcast with a different id leaves the receiver registered and installs nothing; a failed download unregisters without installing or throwing; a successful one installs once and unregisters.